Sharing to Sina Weibo reports success to the caller too early. The success callback fires as soon as the share screen is launched, before the user has posted anything, so a share the user cancels or one that fails still shows up as a success. Success should only be reported once Weibo confirms the share actually went through.

In this handler, every share path (web page with a loaded thumb, web page with a local thumb, image from thumb data, image loaded from a file, and raw image data) calls listener?.onResult(ShareMedia.SINA) right next to mWBAPI?.shareMessage(activity, message, false). Most paths call it just before launching, and one calls it just after. Either way the result is reported the moment the share UI is handed off, not when it finishes. Because mWBAPI is nullable, success is even reported when shareMessage never runs. The cause is that the result is tied to dispatch rather than to the outcome.

I'll drop all of those synchronous onResult calls and leave onResult to the Weibo share callback path. I still need to check that the callback's completion handler really invokes listener?.onResult(ShareMedia.SINA), and that cancel and error invoke their own listener methods. Otherwise no share would ever report success. The existing onError call for load failures stays where it is. A test should check three things: launching a share and cancelling gives no onResult, a confirmed share gives exactly one onResult, and a failed thumb load still gives onError.